The article screen's effect handlers now live in their own classes in the same module, but they cannot reach the view model's helpers for loading an article and for deciding whether a locked article may be read. They need that access so the effects build and behave as before.

The view model keeps two helpers private. `loadArticle` calls `patronApi.getArticle`, turns any non-success result or missing body into null, and otherwise maps the body with `toDeepSeaArticle()` and `mapRelations()`. `mayReadArticle` returns true unless the article is locked and there are no valid in-app purchases. Effect classes such as `ArticleAccessRightEffect` receive the view model as a plain collaborator. They probably need these helpers, and a private member is invisible to them. The constructor dependencies are being widened from private to internal for the same reason.

I make both helpers internal instead of public, so callers stay inside the module. I could copy the logic into each effect or pass lambdas in, but that would duplicate the access rule. Neither behaviour changes. A test should pin down all three `mayReadArticle` cases and check that `loadArticle` returns null both on a failed result and on a success with no body.